The business-object models, DocumentOrdinal among them, mark their JSON fields with annotations from the unclear r6 package. The goal is to have these models mapped through Gson's standard annotations, using the same key names as now. That way serialization does not depend on that package, and the models read like ordinary Gson models.

Right now each field of DocumentOrdinal (NewOrdinalNum, Direction, PWUserID, ProjectDocumentID, OldOrdinalNum) carries two r6 annotations. FieldMark flags the field for inclusion, and FieldName gives its JSON key. These correspond directly to Gson's Expose and SerializedName. I'll swap the imports and the annotations one for one and leave every key string exactly as it is. Document, DocumentInfo, DocumentActivity and the Deleted*ID classes need the same swap, and more models probably do too. The fields stay primitive ints, so a missing key still reads as 0, and PWUserID still defaults to 0.

Keeping both annotations on every field matters. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place that builds the Gson instance still needs a look to confirm it matches the old inclusion rule. Transient fields in Document should stay excluded. A test should round-trip a DocumentOrdinal and check the exact key names, including that missing keys come back as 0.